SpinnerItemDialog, the dialog that shows the current audio source and a button to open the source spinner, is written against fragment and dialog names that are unclear: a base class called f, an activity cast to h, and lifecycle and helper calls named a, c, d, g and o. Nobody can tell which framework hooks are overridden or which helpers are called, and they probably don't match the support library the app builds against. That means the dialog may never show, set up its window or dismiss. The dialog should use the standard support-library DialogFragment API so it reads plainly and behaves as a normal dialog fragment.

Right now SpinnerItemDialog extends android.support.v4.app.f and shows itself by casting the activity to h and calling instance.a(act.f(), TAG). dismissInstance calls instance.c(). The view is built in an override named a(LayoutInflater, ViewGroup, Bundle). That override uses d() to reach the dialog's window and o() for the activity. A second override, g(), calls super.g() and fixes the window size again. From the signatures and bodies I can tell what each is meant to be: show, getSupportFragmentManager, dismiss, onCreateView, getDialog, getActivity and onStart. As written, though, nothing ties them to those names. If the support library the project uses doesn't expose these short names, the @Override methods won't line up with real hooks.

I'm going to use the real DialogFragment and FragmentActivity names, not wrappers or aliases for the short ones. Aliases would keep the unclear surface alive and still depend on names the library probably doesn't have. The behaviour stays as it is. The no-title feature is still requested before any content is added. The background stays transparent in onCreateView, and the layout stays WRAP_CONTENT, both in onCreateView and again in onStart. The comments explain why: a layout set at creation may not stick.

Some edge cases need care. onStart already checks getDialog() for null, but onCreateView calls getDialog().getWindow() without a check. That holds only while the fragment is always shown as a dialog through show(), which is how the static entry point uses it. The cast to FragmentActivity assumes every caller passes one, as the old cast to h did. dismissInstance still clears the static instance after dismissing.

The same renaming has to happen across the other fragments: VisibilityAwareFragment, EditedVideosFragment, RecordedVideosFragment and probably more. There, v() becomes getUserVisibleHint(), x() and y() become onResume and onPause, and a(int) becomes getString. A test should check that the static show entry point displays the dialog with the no-title transparent window and wrap-content size after onStart. It should also check that dismissInstance closes it and leaves the stored instance null.